The Homework badge on the student home screen counts every homework row for the student's class, section and medium, including homework that teachers have not yet approved. Students see an inflated number for items they cannot read. The badge should count only approved homework.

The home screen test already checks that the Notification badge matches the unread count. There is no matching check for the Homework badge. The query behind that badge probably filters on class_name, section and medium only, so homework still waiting for approval is counted as well. Approval is stored in ap_status, and a value of '1' appears to mean approved. The fix is to add that condition to the homework count query wherever the badge gets its number. I still need to find that query, and any list screen that should apply the same rule so the badge and the list agree.

The test should pin the badge to a count restricted by ap_status = '1' for class '5', section 'A', English medium. Comparing against a live dbValue query keeps the test independent of fixture sizes. For the test to prove anything, the fixture data should include at least one homework row with a different ap_status for that class, otherwise the old and new counts would be equal and the test would pass either way.